The application model view model class is harder to read than it needs to be. Equality checks spell out the fully qualified `java.util.Objects` name every time. A couple of methods also declare temporary locals that are assigned once and returned immediately, including a local initialised to null and then overwritten. I'd like these methods tidied so the intent reads at a glance, without changing behaviour. Syncing between the model and the editor text, change detection, code-generation parsing and the empty-text error must all work exactly as they do now.

Today `updateApplicationModelRoot` and the change-detection method compare roots and strings with `java.util.Objects.equals`, written out in full three times. `getLastApplicationModelRootForCodeGeneration` resets `hasDataChanged`, declares `applicationModelRoot` as null, reads `document.get()` into a local, parses it and returns the result. In `getApplicationModelRoot`, the non-empty branch builds a `StringReader`, deserializes into `appModel`, then returns it. None of these intermediates carry meaning, so this is purely a readability cleanup.

I'll use the short `Objects.equals` form and collapse the temporaries into direct returns. The code-generation method then becomes a single return of the parsed current text, after the `hasDataChanged` reset. The deserialize branch returns the result of `xmlSerializer.deSerialize(new StringReader(...))` directly. I'm keeping the argument order in each equals call as it is. `Objects.equals` is symmetric anyway, but keeping the order makes the change easy to check. I'm not pulling the repeated comparisons into a helper, because three one-line calls don't justify one.

The shorter name only compiles if `java.util.Objects` is imported and no other class named `Objects` is imported in the same file, so I need to check the import section and add the import if it's missing. Behaviour should be identical. Empty text still sets the `FileIsEmptyOrMissing` error and yields a null root, `resetError()` still runs first, and any exception from `deSerialize` still takes the same path. Existing tests, or new ones if there are none, should cover these points:
- An equal root doesn't overwrite the document.
- Changed text that parses to an equal root leaves `hasDataChanged` false.
- The code-generation getter always parses the current editor text, not the cached root.
- Empty text produces the error and a null result.